Tapping a tab chip on a quilt page puts the tab's action into the view model's search results, but the main screen apparently does not open that action's web view. A tab tap should open its URL, as the page's other taps already do.

Right now BaseQuiltFragment subscribes to viewModel.delegate.getSearchResults() and passes each result to onSuccess. The existing test proves the second chip emits an action whose web_view url is the calls add-on page. That action then probably stops inside the fragment instead of reaching the activity. I will route each result through an action handler built on the fragment, so the action goes to the main screen and is opened there. Building a new intent in the chip's click code would skip the view model, which the test already relies on. The currentPlan subscription also gets a scroll handler in place of onRefresh, so a change in an expander's height scrolls the list by that amount. That handler needs binding to be internal.

In the test I will take the first activity started on main after the click and check that its "x-url" extra equals the same URL. That pins the full path from chip to opened screen, not just the emitted value. If no activity starts, the empty sequence makes first() fail loudly. The existing drain loop still clears any extra started activities before the sticky-button checks run.